Profile sync in the enterprise response handling misbehaves in a few ways. Previous tunnel IPs can be carried onto the wrong gateway. A gateway without traffic steering settings crashes profile setup. Gateways that have no hosts but also no captive portal URL get their hosts replaced anyway. The last-connection restore runs before user-added gateways are put back, so a last connection to one of those gateways is lost. Sync should keep each gateway's state correct and should not crash on missing optional fields.

In the previous-tunnel-IP loop, `newGateway` and `index` are set inside the inner search over `newGatewayList`, but they are never reset for each gateway in `oldGatewayList`. If one old gateway matches and the next one does not, the stale match from the earlier pass is still held, and the next gateway's IP is probably written onto the wrong entry. Resetting both to null and -1 at the start of each outer pass fixes this. A test should use two old gateways with previous tunnel IPs where only the first has a match by name, and check that the second IP goes nowhere.

When building the VPN profile, `getTrafficSteering().isSplitTunnel()` throws if traffic steering is missing. I treat a null value as not split tunnel, so the profile falls to the full-tunnel flags. That matches the behaviour when the field is present and false, which seems the least surprising choice.

The hosts condition is grouped wrong. When `getHosts()` is null, the short-circuit skips the captive-portal checks. The code then goes on to read `getCaptivePortal().getUrl()`, which can throw or create an empty host list. I regroup it as "hosts missing or empty, and a captive portal URL exists". A test should cover null hosts with no captive portal, where nothing should change.

Finally, `restoreLastConnection` runs before `restoreUserAddedGateways`. A last connection that points to a user-added gateway probably finds no match and gets dropped. Swapping the two calls lets it see the full list. I'll also check whether `restoreLastConnection` relies on anything the later steps set.